The official-message test drives the screen by calling performClick directly on views. It never checks what the user actually sees. A row in the official message screen could lose its label or value, or the survey prompt could disappear, and the test would still pass as long as the click handlers fire. The test should behave more like a real user: tap views the way a person would, and confirm that the survey text reads "Take our survey" and that each settings row shows a non-empty description and value before it is opened.

Right now the test waits for the inbox to show the "Welcome on board" entry and calls performClick on the first child. It then checks that OfficialMessageActivity starts and builds that activity. In assertOpens it calls performClick on each settings row (auto reply, text signature, voicemail greeting) and checks which activity is started next. performClick skips anything a user would run into, such as a view that is hidden, disabled or not laid out. The test also never reads any text on the official message screen, so a screen with blank content still passes.

I want to go through the standin.host Screen helper instead. I use Screen.tap for the inbox row and the settings rows, and Screen.text to read what is displayed. Screen has overloads that take the activity plus a view id, and others that take a view directly. I'll use whichever fits. For the rows I look up the row first and then its tv_val_desc and tv_val children, because those ids probably repeat across the included rows and a lookup from the activity would hit the wrong one. I'm not asserting exact strings for the rows, since their values probably depend on the user's stored settings. Non-empty is the honest check there, which means assertFalse on isEmpty. The survey label is static, so I assert "Take our survey" exactly on tvTakeSurvey.

Nothing outside this test needs to change, assuming Screen already offers tap and text in these forms. I should confirm those signatures. The text checks must run before each tap, because the tap starts the next activity and the assertion should describe the screen the user tapped on. Pumping until peekNextStartedActivity is non-null stays as it is.